The helper that turns an exception into its stack-trace text has an unclear name. Calls like StackTraceToString.getExceptionTrace do not read as "format this exception". Rename it across the library and its callers so the purpose is obvious. The logged output should stay exactly as it is.

In HttpConnectionManager, the request failure path aborts the post, logs StackTraceToString.getExceptionTrace(e) and returns null. The finally block closes isr and in, and it logs any IOException from those closes through the same helper. The class name describes an action rather than a thing, and the method name repeats "exception". The library is moving to a class named after its role, ExceptionFormatter, with stackTraceToString as the operation. In this file I only swap the import and the three call sites. The abort, the null return and the close-on-finally behaviour stay as they are.

Other callers change at the same time. The app classes also move from LogUtils.e to ErrorLogger.logError. ShiFaDlg swaps TextViewEx for ConvertingTextView. I need to grep for any remaining StackTraceToString references so the build does not break. A test should check that the formatted text for a known exception still contains the exception type and its stack frames.